The storage directory helpers in FileUtils are named getIconDir2 and getCacheDir2. The trailing "2" means nothing, and the code already logs the icon path as "getIconDir()", so log output and code disagree. Give the helpers plain names and update every caller and test.

FileUtils exposes getIconDir2 and getCacheDir2, which return getDirPath("icon") and getDirPath("cache"). The suffix is unclear and misleads: saveIcon's error log already prints "getIconDir()=" even though it calls getIconDir2. I'm dropping the suffix so the names are getIconDir and getCacheDir. They then sit alongside getCommentsDir, and the log text matches the code. I'm renaming rather than adding aliases because keeping both names would leave the confusing one in use. Behaviour doesn't change, since both still return the same getDirPath results.

Every caller has to move in the same step or the build breaks. That covers ImageUtils (loadStoreBitmap, loadSearchIcon and the store image loader), BitmapHelper's cache directory, BaseApplication's crash handler, and StoreDetailCommentsActivity's camera and crop paths. It also covers SettingActivity's cache clearing and size sum, and the tests PersonalDataTest, MainMapTest, SideMenuTest, CrashLogTest and SettingTest. The existing tests already pin down icon paths, crash-log location and cache size, so passing them under the new names is enough.